The contact details screen and the SMS OTP subscription no longer fit the shared adapter that serves them. The photo lookup in the contact manager now uses one callback type and a nullable bitmap holder. The OTP flow now hands over a receiver manager. This adapter still expects the older callback, image holder and OTP callback types, so these paths do not line up with their callers. The adapter should accept what its callers now pass, so that the contact photo still loads and shows and the OTP receiver is still registered.

The adapter routes callbacks by its kind field. Its Long callback, onValue, loads the contact image for kind 15. Every other kind is treated as kind 16. For those, it casts target to VcardInfoFragment, calls ContactManager.getContactImage and gets back an AEImageHolder. It then posts a ContactImageUpdater to the UI thread. The kind 1 constructor takes an SmsOtpCallback, and onSuccess casts target to that type before storing it in ReceiverHolder.manager. VcardInfoFragment now calls getContactPhoto and passes a TaskCallbackAdapter as the callback. ObjectCallbackHandler is also moving to WorkerCallback11 and onDurationElapsed(Long). So I think the callback that getContactPhoto expects is WorkerCallback11, and LongCallback/onValue no longer fits.

I want to keep the kind-based dispatch rather than split this into separate classes. The only mismatch is in the types, and splitting would touch every call site of the kind 15 and kind 16 constructors. So I swap LongCallback for WorkerCallback11 and rename onValue to onDurationElapsed, keeping the body as it is. In the fallback branch I call getContactPhoto and type the result as BitmapHolder?. Nothing else in that branch changes: the lookup still runs on the calling thread, and only the view update moves to the UI thread. I also update the class comment, which names the branching method.

The nullable holder is the edge case that matters. VcardInfoFragment only calls setPhoto when getContactPhoto returns non-null, so null is clearly a real result. ContactImageUpdater now receives a possibly null holder, and I still need to check that it accepts and handles one. For kind 1, I change the constructor parameter and the cast in onSuccess to ReceiverManager. ReceiverHolder.manager is probably typed that way already, but I need to confirm it. The "SmsOtpManager" log tag stays the same. Whoever builds the kind 1 adapter must now pass a ReceiverManager.

A test should call onDurationElapsed on a kind 16 adapter and check two things: that the photo lookup uses the fragment's contact id and size, and that a null result reaches the UI thread without a crash. A second test should check that onSuccess on a kind 1 adapter stores the given ReceiverManager in ReceiverHolder.manager.